Three lookups on the repository interface give wrong answers unless an implementation overrides them. Looking a user up by id can return a user whose username happens to equal that id. The bypass-code total reports the number of delegated accesses. A group's reference count looks only at its policies. Each store must give real answers for these.

Right now `ManagedRepository` gives these three methods defaults that borrow from other queries. `findUserById` goes through `findUserByUsername`, which in `JpaLogStore` matches on id or username. It is a loose match, not a lookup by key. `countBypassCodes()` returns `countAllDelegatedAccesses()`, which counts a different entity altogether. `countReferences(UserGroup)` loads every policy for the group just to take the list size. It probably also misses other things that point at a group. Any implementation that leaves one of these out compiles fine and gives wrong numbers without any error.

I'll make all three abstract rather than fix the defaults in place. The right query differs by store, and an abstract method makes the compiler flag every implementation that lacks one. `JpaLogStore` gets a `findUserById` that finds by primary key. The compiler will flag each implementer that does not provide `countBypassCodes()` and `countReferences`. `countReferencingEntities` keeps delegating to `countReferences`. Tests should pin down three things. A user whose username equals another user's id must not be returned by `findUserById`. The bypass-code total must be independent of the number of delegated accesses. A group's reference count must match what actually points at it.